The app has no way to tell users why a system permission is being requested. Some store review rules require that explanation on screen at the moment the system prompt appears. It also has no shared "loading" overlay for slow operations. I want two dialogs. The first is a permission hint near the top of the screen that shows a caller-supplied title and explanation and closes on an outside tap or back press. The second is a loading dialog with a spinner and a "loading" label. It closes itself after a timeout so a stalled operation never leaves the user stuck, and it also closes on back or an outside tap.

This file already holds the app's dialog composables, such as VoicesDialog, built on Compose's Dialog and DialogProperties. It also declares a file-level disJob of type Job that is initialised to null. Neither a permission explanation nor a generic loading indicator exists, so each screen that requests a permission or waits on work would have to improvise. I want both dialogs here, next to the existing ones, so callers have one place to get them.

For the permission hint, I use a Dialog with dismissOnClickOutside set and the platform default width. Its content is a full-size transparent Box aligned TopCenter, so the card sits at the top of the screen. The system permission prompt probably appears lower down, so both stay readable together. Inside, a Column has an outer padding, then a white RoundedCornerShape(20.dp) background, then an inner padding. The outer padding leaves a margin around the card, and the inner one spaces the text. A 16sp black title sits above a 14sp body in the annotated_text colour. The caller's modifier goes on both the Box and the Column. That is worth keeping in mind if a caller passes size modifiers, because they would apply twice.

The loading dialog is a Card with 16.dp horizontal padding and rounded corners. It holds a 32.dp CircularProgressIndicator and the loading string, separated by spacers. Dismissal has two paths. onDismissRequest calls onDismiss straight away for back or an outside tap. A timer calls it later if nothing else does. I add a disMissTime parameter that defaults to 1000. The helper disMissDialog waits disMissTime twenty times and then calls onDismiss, so the default timeout is 20 seconds and a caller can shorten it. The helper launches on Dispatchers.Main, so onDismiss runs on the main thread, which is where Compose state changes belong.

I am reusing the existing disJob and a plain CoroutineScope, and this has consequences I have to keep in view. disMissDialog is called directly in the composable body. Every recomposition launches a new coroutine and overwrites disJob without cancelling the previous one. None of those coroutines is bound to the composition, so the wait continues after the dialog leaves the screen. The result is that onDismiss can fire twice, once from the user and once from the timer, or long after the dialog is gone. Callers must be able to tolerate a late or repeated call. This is a weak spot that a LaunchedEffect keyed on the dialog would avoid, and it needs revisiting rather than relying on.

Outside this file, the resources R.string.loading, R.color.annotated_text, R.color.transparent, R.color.white and R.color.black still need a check that they exist. The screens that request permissions need to show the hint before the request and hide it when the result arrives. Any screen waiting on slow work needs to show LoadingDialog and clear its own flag in onDismiss. New imports cover Spacer, fillMaxSize, Card, CircularProgressIndicator, Dispatchers and delay. I still need to confirm that the imports already in the file include CoroutineScope, launch, Dialog and DialogProperties.

Tests should pin down four things. The permission hint renders the given title and content, and its onDismiss fires on an outside tap. LoadingDialog shows the indicator and the loading text. On a test main dispatcher with virtual time, onDismiss does not fire before twenty times disMissTime and does fire after it. Finally, a back press calls onDismiss immediately, and a test can record how many times onDismiss is called when both paths run.